In the gamepad grid on the TV manage screen, cells go stale when they are recycled. When the grid hands an existing view back to the adapter for a different position, the cell keeps showing the old pad's image, price and description. Scrolling or refreshing the list can therefore show the wrong pad in a cell. Each cell should always show the pad for its current position, whether the view is new or reused.

Right now getView in GamePadAdapter only does work when convertView is null. In that case it reads the GamePadInfo for the position, inflates gridview_item_gamepadinfo, finds the image, price and description views, and fills them. When a recycled view is passed in, the method returns it untouched. So whatever it last showed stays there, and the doc comment even says a view is only filled in when no old view is given. The cause is that binding sits inside the null check along with inflation.

The fix is to read the item for every call and keep only the inflate inside the null check. The findViewById lookups, the displayImage call with displayOptions, the "¥" price text and the description then run every time. I could add a ViewHolder tag to avoid repeated lookups, but that is a separate optimization. Moving the binding out is the minimal correct fix, and the existing behaviour stays the same: no loading listener, price shown unformatted. The javadoc needs updating to say a reused view is refilled. A test should build the view for position 0, pass it as convertView for position 1, and assert that the description now reads the second pad's text ("有线手柄"). It should still click position 0 and check the QR extra.